VideoPlaybackRequest lives under several different packages (prefetch, ad, videocache), and its flags and listener fields have inconsistent names across callers. We want one shared request class in a single location with uniform field names, so prefetch callers agree and stop drifting apart.

In this coordinator, the explore prefetch loop builds a VideoPlaybackRequest from the feed item's video source. It sets prefetchOnly to true, fills in moduleName from the explore fragment, and hands the request to VideoAnalytics.prefetch. The class comes from the com.dalnera.common.prefetch package. Other callers import a request type of the same name from the prefetch, ad or videocache packages and use different field names: callback, callbackRef, and prefetch instead of prefetchOnly. That suggests several near-duplicate classes, or at least naming that has drifted.

I'm consolidating on com.dalnera.common.video.VideoPlaybackRequest, which uses prefetch as the flag and listener as the weak listener reference. The preloader already sets prefetch, so I'm adopting that name rather than keeping prefetchOnly. Here that means the import and the flag name change. Everything else stays the same: moduleName and the VideoAnalytics.prefetch call. Every other importer needs the same update, including the hero drop-request helper, the IPC prefetch code, the preloader and the notification callback. Any remaining reference to the old packages or field names probably still needs a search. A test should confirm that a request built here arrives at VideoAnalytics.prefetch with prefetch set and the fragment's module name.